The live module's startup code in LiveAndroid no longer matches the libraries and helpers it builds against. The frog logging setup still uses the old storage, flush policy and logger holder types. The cleanup call on SliceFiles uses the wrong call form. The replay and lark code, including DeviceInfo3, reads the shared config through LiveAndroid.getSupports(), which LiveAndroid does not provide. The result is that startup either does not build or logs to a place nobody reads. The wanted outcome is an init path that wires logging and cleanup through the current APIs, and a config that every caller can reach by the name it uses.

Today, init builds a FrogLogBuilder with a JsonGzipUploader. It puts a LogStorage on the builder's storage field and builds with a DefaultFlushPolicy. The result goes into FrogLoggerHolder.logger. The logging stack now appears to be organised around FrogManager, which takes the built logger on its sender field, with SqliteFrogStorage and ThrottlePolicy as the storage and policy. I will switch those three imports and assign the built instance to FrogManager.getInstance().sender. I must keep the storage being set before build(), because the existing comment says the built logger uses what is set on the builder before build. SliceFiles is probably now a Kotlin object without @JvmStatic on cleanExpiredFiles, so from Java the call has to go through SliceFiles.INSTANCE. The other startup calls, such as AppInitializer.init and DimenUtils.init, stay as they are.

For the config, DeviceInfo3 reads isDebug, platformId, appVersion and appVersionCode through LiveAndroid.getSupports(). I could rename getConfig, but LiveAppInfo, NetworkConfigProvider, EngineInfoProvider and UserInfoProvider all call getConfig. So I will add getSupports as a plain delegate that returns getConfig(). Both names then yield the same LiveConfig instance and the same "supports is null" RuntimeException when nothing has been set. Because DeviceInfo3 reads its values once, on first use, it will throw if it is touched before the config exists. That was already true of getConfig, so nothing new is introduced.

Those provider classes also move to renamed LiveConfig accessors such as getAppVersionCode, getPlatformId and isDebug, so LiveConfig itself still needs a look to confirm that every accessor exists. A test should check three things: that init leaves a non-null FrogManager sender, that getSupports() and getConfig() return the identical object, and that both throw when the config is unset.